When Android recreates the FAQ category screen, for example after process death or a configuration change, the fragment loses the category it was opened with and the view model receives nothing. The screen should come back showing the same category it was opened with.

Right now the static factory creates the fragment and parks the category in a plain field, mInitialModel, because the view model is not injected until later. In onCreateView that field goes to mViewModel.setFaqCategory. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So mInitialModel is null, and the view model is handed null. I could instead save the category in onSaveInstanceState. But arguments already survive recreation without any extra lifecycle code, so they are the idiomatic fit.

My plan is for the factory to also serialise the category with FaqCategory.serialise under IPivFaqCategoryViewModel.FaqCategoryKey into the arguments. In onCreateView, when the field is null and arguments exist, I'll deserialise from them. I'll keep the field as the first choice so the normal path is unchanged. I still need to check that serialise and deserialise round-trip correctly, including a null category. A test should recreate the fragment from its arguments alone and confirm that setFaqCategory receives an equal category.